The phone-binding screen's code is hard to read and out of step with the other auth screens. The mode overrides use unrelated parameter names. The success callback's first parameter is named `code`, the same as the verification code read just above it. The region "86" is hard-coded instead of using the region value the password-change screen already uses. I want this screen cleaned up to match its siblings so that readers are not misled. Behaviour should not change.

In BindPhoneFgt, `title` takes a parameter called `authorType` and `drawable` takes `pathfinderType`. AuthFgt declares both as taking the current UI mode, and LoginFgt reads it that way, so these names are misleading. In the click handler I read the verification code into a local `code`. The anonymous GoatIDispatcherSuccess then declares `onSuccess(String code, GoatUser)`, which shadows that local. The value it forwards to `doBindSuccess` is the server's message string, not the SMS code, and a reader could easily mix the two up. The region is the literal "86".

I'll rename both mode parameters to `uiMode`, matching the abstract declarations in AuthFgt and the overrides in LoginFgt. I'll rename the callback parameter to `msg` and pass it to `CallbackManager.doBindSuccess` under that name. That ends the shadowing, and the local `code` still goes to `GoatHttpApi.bindPhone` as before. For the region I'll use `cnRegion`, which ChangePwdFgt already passes to `sendSms`. It is probably declared on a shared base such as BasicFgt, but I still need to confirm it resolves from this fragment and holds "86". If it doesn't, this is no longer a pure cleanup. The comment near the region call gets updated to match, and I'll reword "first gap" in the checks comment to "first missing one".

Nothing here should change behaviour. The checks still run in the order agreement, phone, code. The same values go to `bindPhone` and `doBindSuccess`, and the `visitor_bind_success` event is still tracked. A test should pin down three things: a bind request still carries region "86" along with the entered phone and code, `doBindSuccess` receives the message from the success callback, and `drawable` still returns 0.